The tinted widget classes still look up their drawables through com.handcent.app.photos.AppResources. Examples are the edit text's cursor and selection handles, the checkbox states and the rotate view's default image. Drawable IDs should come from the project's generated R class, com.handcent.app.photos.R, like ordinary Android resource references. Then these widgets stay consistent with the rest of the resource handling and resolve the same text_cursor, text_select_handle_left/right, checkbox and rotate_ic_default drawables. Behaviour should not change: same images, same tinting.

In HcCompatEditText, the tinting code reaches into the editor by reflection. It builds a one-element Drawable array for the cursor from AppResources.drawable.text_cursor and colour-filters it with skin.getEditAccentColor() using SRC_IN. It also fetches mSelectHandleLeft and mSelectHandleRight from AppResources.drawable.text_select_handle_left and text_select_handle_right, tints them through DrawableTinter.tint, and sets them back. The only thing I want to change is where those integer IDs come from. They should be R.drawable, the standard generated resource class in com.handcent.app.photos, and not the AppResources indirection.

The fix is a plain swap of the import plus each drawable reference. The reflection, the tint colours and the field names all stay exactly as they are. I'm not adding a compatibility alias or keeping AppResources around in these classes, because that would leave two sources for the same IDs. The same swap is needed in HcCompatCheckBox for checkbox_selected and checkbox_normal, and in RotateView for rotate_ic_default. Other widget classes probably reference AppResources too, so I still need to search the project for every remaining use. Whether AppResources itself can go is a separate question; I'll check for other callers first.

Each drawable name must exist under R.drawable with the same name, or the build breaks. A wrong but compiling mapping would silently show the wrong image. So a check should confirm that the edit text's cursor and both selection handles are non-null and carry the accent tint. It should also confirm that the checkbox's checked and unchecked states resolve to the expected drawables, and that RotateView shows rotate_ic_default after construction.